ReviewLoadCallback does not build against the current project layout. It imports DbHelper from the wrong package, closes the save transaction with a call that no longer fits the helper, and reads the owner's activity through an outdated field name. Bring it back in line so order review loading compiles and saves again.

Today the callback imports DbHelper from db instead of app.db. It wraps saveOrderRecords in beginTransaction and endTransaction. It then asks SalesOrders.checkOrderFreezeStore to continue with a ReviewStatusCallback. On failure it dismisses loading and shows an alert on owner.activity. The project is being moved to consistent names: DbHelper now lives under app.db, the transaction is closed with commit, and fragments expose their host as mainActivity. BillQueryCallback and the fragment and runnable classes are getting the same renames, so I follow that pattern rather than adding aliases or keeping the old names.

I keep the flow as it is. The freeze-store check runs only after the commit, and the catch block still dismisses loading before it alerts. One thing still needs a look: whether commit leaves the transaction open when saveOrderRecords throws, since nothing here rolls it back. A test should cover two cases. On success, records are committed and the status callback is invoked. On failure, an alert shows on mainActivity.